The player screen still refers to the lifecycle pieces it uses, such as the view model factory, the store owner, the creation extras, the view model itself and the lifecycle state, through cryptic type names. The rest of the app is moving its view models and initializers onto the standard AndroidX lifecycle types. If this screen keeps the old names, it no longer lines up with the view models it creates or with the code that receives them. I want the player and comments view model lookups to use the standard types, with behaviour unchanged, so the screen reads clearly and type-checks with its neighbours.

Today PlayerScreenKt obtains PlayerViewModel in a fixed way. It builds a factory with an E2.n_2 builder that has a PlayerViewModelInitializer registered. It fetches the store owner through q1.b_2.a and throws IllegalStateException if there is none. It picks creation extras from the owner when the owner is an androidx.lifecycle.j_2 (calling d()) and otherwise uses p1.a_2.b. It then hands everything to b4.x_2.D. The comments section repeats the same sequence for CommentsViewModel. The factory, store owner, extras and view model locals in these blocks are typed with unclear names: p1.c_2, androidx.lifecycle.a0_2, p1.b_2 and androidx.lifecycle.U_2. The collectAsStateWithLifecycle call casts a null to androidx.lifecycle.p_2.

The surrounding code is moving to the real types. RankingViewModel, AuthViewModel and SearchViewModel now extend androidx.lifecycle.ViewModel. ViewModelInitializer casts its argument to androidx.lifecycle.viewmodel.CreationExtras. VideoDetailContent stores its view model as a ViewModel, DetailClickAction takes one, and RankingScreens types its factory as ViewModelProvider.Factory. With those in place, the old names in this file stop matching what the builder returns, what the initializers expect and what downstream consumers accept. That mismatch is the whole problem. The fix is to retype the locals as ViewModelProvider.Factory, ViewModelStoreOwner, CreationExtras and ViewModel. The owner check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the null cast becomes Lifecycle.State.

I am deliberately keeping the call structure as it is: the builder, q1.b_2.a, b4.x_2.D, the composerImpl.a0(1729797275) group and the paired t(false) calls. Swapping all of this for a higher-level compose view model helper would look tidier, but it would change how composition groups are opened and closed and how the key is applied. I want a type-only change with identical runtime behaviour, so the only differences are the declared types and the named accessor on the owner.

There are some edge cases to respect. The missing-owner path must still throw the same IllegalStateException with the same message. The fallback extras p1.a_2.b stay in place, and I still need to confirm that value is a CreationExtras, probably the empty instance, or the ternary will not type-check. In collectAsStateWithLifecycle, the nulls are cast only to select the right overload. Given the trailing 0, 7 arguments, those three nulls are probably replaced by defaults, so the cast type just has to match the declared parameter, Lifecycle.State. The instanceof test must target the interface that actually provides default extras. Otherwise owners such as activities or nav entries would silently fall back to empty extras and lose their arguments.

Other code has to agree for this to compile. PlayerViewModel and CommentsViewModel must extend ViewModel, as the other view models now do. The builder's b() must be declared to return ViewModelProvider.Factory. b4.x_2.D must accept a Factory and CreationExtras and return ViewModel; that still needs a look. The consumers of viewModelInstance and commentsInstance in this file probably cast to the concrete class, and those casts should keep working.

A test should pin down a few things. Composing the player screen under a ViewModelStoreOwner yields a PlayerViewModel, and recomposing with the same viewModelKey returns the same instance. The same holds for CommentsViewModel with commentsKey. Composing without a store owner fails with IllegalStateException carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. When the owner implements HasDefaultViewModelProviderFactory, its default extras reach the initializer. Auto-fullscreen state should still follow container.settings.autoFullscreen.